The main screen's view model needs to build updated copies of MainActivityState from Kotlin, for example when the connection changes or an update becomes available. The state's only copy helper has a dollar-sign name that is awkward to call. It should have a plain name callers can use directly, with the same behaviour.

MainActivityState is immutable, and every change goes through one static helper, copy$default. It takes the current state, a snack flag, a ScreenType and an int mask. Bit 1 of the mask keeps the current snack flag and bit 2 keeps the current screen, so a mask of 3 returns an equal copy. The reworked view model calls this helper twice: once with mask 2 to flip connectionErrorSnackVisible, and once with mask 1 to switch to ScreenType.UPDATE. The dollar sign makes each call site clumsy. Renaming the method to copy gives one obvious, readable entry point. I prefer that to adding a second wrapper around the same logic, and the class's doc comment has to name the new method too.

The method body and the mask semantics stay as they are, so only the name moves. Any other callers of copy$default in the project probably need updating and still need a look. A test should pin down the mask: 3 yields a state equal to the input. A call with mask 2 takes the passed snack flag and keeps the screen. A call with mask 1 keeps the snack flag and takes the passed screen.